Our code declares its no-argument callbacks as a custom ThunkFunction interface, imported from two different packages. Kotlin callers, and library code that expects Kotlin's standard zero-argument function type, cannot pass their lambdas into SafeLazyImpl, ColorValue, ScreenLambda and similar classes without wrapping them first. These classes should accept and implement Kotlin's standard zero-argument function type directly, with unchanged behaviour.

SafeLazyImpl holds its initializer as a volatile ThunkFunction. Its value getter reads that field into a local, and if it is non-null it runs it outside any lock, so several threads may run it at once. VALUE_UPDATER, looked up by the field name "m", keeps only the first stored result. Nothing here depends on ThunkFunction beyond a single invoke() call. So I am changing the field type, the constructor parameter and the local variable to kotlin.jvm.functions.Function0 and leaving the updater and the compare-and-set logic alone. I am not keeping an adapter that bridges ThunkFunction to Function0, because two parallel callback types would keep the split alive.

This has to happen across the project at once. CallbackHolder2, ColorValue, ReleaseAction, BottomSheetStateListener, DefaultProvider, CompositionLocalFactory and ScreenLambda all change with it. PointerActionHandler's casts also change, and its two-argument EventFunction becomes Function2. Tests that cast lambdas to the old types need the same update. Anything else that builds a SafeLazyImpl probably needs a look too. A test should pin down that the first stored value wins when two threads race, and that a plain Java lambda typed as Function0 is accepted.